When the app shows the premium/remove-ads prompt during startup, the next startup check runs right away, behind or over the premium screen. The next check should wait until the user closes the premium screen, so startup steps don't collide.

In StartupTask, the premium step stores the last prompt time in AppSettings and then calls showRemoveAdsPrompt on the activity. Nothing holds back the rest of the startup sequence, so the following check, the ad-load check (step 4's list, built with AdLoadCheck(b, 1)), can run while the premium screen is still open. I want that follow-up check deferred until the screen closes. The plan is to set ArrayUtils.pendingCallback to a PendingCallback that wraps a PendingAction evaluating AdLoadCheck(b, 1).asBoolean. I set it before showRemoveAdsPrompt so it is already in place when the screen opens.

The other half lives elsewhere. Whatever closes PremiumVersionActivity, or gets the result back, has to run and then clear ArrayUtils.pendingCallback. I still need to check how that hook is wired and that it also fires on back or cancel. If showRemoveAdsPrompt throws, the catch only logs, so a stale pending callback could stay behind. That needs a look. A test should confirm the ad-load check does not run until the premium screen is dismissed, and that it runs exactly once afterwards.